The pay bill screen crashes or silently sends an incomplete payment in two situations. The first is when the manually entered values list is missing, empty, or holds more than three entries. The second is when the fetched bill carries a charges key other than DISPLAY_TO_CUSTOMER, or no key at all. In those cases the request should still be built from the fetched bill's account, number, authenticator and category. Charges should count as zero unless the key matches DISPLAY_TO_CUSTOMER, ignoring case.

When building the pay request, the code walks an if/else-if chain on manualEnterEditValue. It calls size() directly, so a null list throws. The chain only handles specific sizes, at least size 2 in the branch that follows, so an empty or oversized list probably falls through. The request then never gets its bill detail, biller id or detail id. I want a branch placed before the size comparisons. It catches null, size below 1, or above 3, and fills billDetail from account, authenticatores, number and catogery. It also sets billerIdFromSpinnerDropDown on payElectricityRequestModel and billerDetailsId on billDetail. This mirrors what the earlier branch does with fetched values, so the fallback behaves like a normal fetched bill.

On the fetch response, amountDisplayToCust is parsed from displayToCustomer unconditionally. Later, though, the charges string treats any key other than DISPLAY_TO_CUSTOMER as zero. So a bill whose key differs can crash in parseDouble even though its charge would be shown as zero anyway. I'll parse only when the key matches, case-insensitively, and use 0 otherwise, which keeps the stored amount consistent with the displayed one. displayToCustomerKey may be null, so I'll flip both comparisons to call equalsIgnoreCase on the literal. That removes a null dereference without changing the match rule.

Tests should cover several cases. A null list, an empty list and a four-element list should each produce a request carrying the fetched account and number. Size 2 should still use the entered values. A null or mismatched key should give zero charges and a "0.00" string. A lowercase matching key should still parse. A matching key with a non-numeric displayToCustomer still throws, and whether to guard that needs a separate look.